Links that carry a web3 destination inside a query or fragment parameter are not reliably recognised when that parameter is percent-encoded, which is how redirect and share wrappers usually pass a URL along. When such a link is opened, the policy should still find the embedded address and classify it the same way it would the bare address. A malformed parameter should not break the lookup. As today, the first candidate that classifies as something other than NONE should win. Without this, wrapped web3 links go unrecognised.

Today findMatchingTarget takes the raw query and raw fragment and runs them through a chain of filtered and transforming sequences. Each stage is an anonymous mapper picked by a byte code, such as ByteMapper with 13, 14 and 15 and MappingFunction with 27. It is unclear from the code which stage splits parameters, which pulls out URLs, and whether anything decodes the text. What is clear is the end: each candidate string goes to parse, and the first Target whose classify result is not Verdict.NONE is returned. Otherwise the method returns null. An address hidden behind percent-encoding probably never matches the URL pattern, so it never reaches parse.

I'll rewrite the pipeline with the standard Kotlin sequence functions so every step is named. Drop the null query or fragment. Split each part on "&". Percent-decode each parameter. Find every URL_PATTERN match in the decoded text, which is probably https URLs. Parse each match and keep the non-null results. Because it is still a lazy sequence walked by an iterator, it stops at the first match that is not NONE, so the early exit and ordering stay as before.

The decoding goes in a small static helper using URLDecoder with UTF-8. URLDecoder throws on malformed escapes such as a stray "%", so the helper catches the failure and returns the parameter unchanged, so one bad parameter cannot abort the search. The decoder also turns "+" into a space. That is harmless for finding URLs, but it could in principle split a match.

URL_PATTERN and parse need a check that they fit these calls. Tests should cover:
- a link whose web3 URL appears only percent-encoded in a query parameter, and the same in the fragment;
- a parameter with a broken escape next to a valid one, where the valid one still matches;
- two candidates where only the second classifies, which should return the second;
- a URI with no query or fragment, which should return null.